The permission callback path in DataCallbackStub still goes through project-local helpers, SizeUtils.collectionSizeOrDefault and ListUtils.toSet, while the rest of the codebase is moving to the Kotlin standard library collection functions. Those local helpers should no longer be needed here, and the behaviour must stay the same: a set of permission protos reaches the callback.

In the case 1 branch of the transaction handler, DataCallbackStub reads a typed list of Permission from the parcel. It then sizes an ArrayList from that list through SizeUtils.collectionSizeOrDefault, converts each Permission to its proto, and passes ListUtils.toSet(list) to callback.set. The local helpers copy standard library behaviour, and other classes are dropping similar ones (SetUtils, CollectionUtils, ArrayUtils, EmptyItems) in favour of CollectionsKt, SetsKt and ArraysKt. Keeping two of them alive only for this file makes no sense, so I'm switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet.

The one thing I have to supply explicitly from Java is the default. I pass 10, which is probably what the old helper used; I should check its body to be sure. This value is only the initial capacity, so a different number would not change the result anyway.

A test should pin down two things. An empty parcel list should still produce an empty set. Duplicate protos should collapse, with iteration order kept as insertion order.

After this, I still need to see whether SizeUtils and ListUtils have other callers before deleting them.